Every Robolectric test class in the start_account suite carries the same stub-server setup: a StubServer field, a @Before that calls StandIns.start(), and an @After that stops it. Some classes also keep private helpers, such as switching to the Me tab or tapping for a verification code and typing it in. The tests should say only what they check. Shared setup and shared steps should live in one place, so a fix in one spot reaches every test.

Today MainTabsTest, LogoutTest, ProfileTest, LoginTest and RegisterTest each declare their own StubServer field and the same @Before and @After pair around StandIns.start() and server.stop(). Steps are duplicated too. LogoutTest has a private meTab that selects R.id.navigation_notifications on the BottomNavigationView and then calls LaunchScreen.idle(). ProfileTest's personInfo repeats those two lines inline. ProfileTest also taps R.id.tv_code and types server.lastCode(...) three times. MainTabsTest calls performClick directly on tv_create_home, while most other tests go through Ui.tap. I'll pull the server lifecycle into a StandInTest base class that exposes a server field, which each test class then extends. I'm using inheritance rather than a JUnit rule here because every test already names `server` directly, so their bodies stay untouched.

The tab switch becomes Ui.meTab(activity), and the code request becomes Ui.code(server, activity, sendButton, codeField, address). Those helpers go in Ui, which the tests already use for next, open, tap and type. I still need to check whether Ui.tap does more than performClick, such as idling the looper. If it does, the MainTabsTest assertion on getNextStartedActivity must still hold. The field in the base class has to be visible to subclasses, probably protected. Once the helpers move, the unused imports of StandIns, StubServer, Before, After and BottomNavigationView should go. The existing test assertions are the check: every test should pass unchanged against one shared server lifecycle.